A downloaded font sometimes can't be resolved to its file. If the font has no cached file name and other fonts have already filled the name cache, the lookup returns nothing even though the font's folder holds the file. The result is font data built with no path. Each font's lookup should depend only on its own cache entry, not on other fonts.

Today findFontFilePath falls back to the first entry of the font's unique directory only when the whole fontNames cache is empty. Once any other font has put a name in the cache, a fontId with no entry of its own goes to the name-matching branch. That branch can't match anything, so the method returns null even when files exist. The comments already describe this, and buildFontData then ends up with a null path for a font that isFontDownloaded reports as present. The fix is to change the fallback condition so it checks this fontId's own entry, using fontNames[fontId].isNullOrEmpty(). That choice also treats an empty cached string as missing.

I'll rewrite the comments in both places to match the new behavior. A null path should now mean only that the folder can't be listed or holds no matching file. The fallback still takes whichever file listFiles returns first, and that order is undefined, so the comment about it stays. A test should seed the cache with a different font's name, then confirm that a font with no entry still resolves to its only file. It should also confirm that a cached name still restricts the match to a file of that name.